The track-syncing code for cast sessions reads the receiver's track data through short, unclear accessors such as X(), S(), U(), R(), k(), M() and E(). Nothing in those names says what is being read. X() is even used for two different things, the track list of the media info and the type of a track. This makes the matching rules between local and receiver tracks hard to review or change safely. The code should use the Cast framework's own names for media info, tracks, track type, language, name, id, active track ids and setting active tracks. Behaviour must not change.

Today loadTracks reads the receiver's track list from the remote media client's media info. Only a non-empty list replaces the stored lists. That list is split into audio, video and text by comparing each track's type with MediaTrack.TYPE_AUDIO, TYPE_VIDEO and TYPE_TEXT, and then the player's track-list listeners are added. The selection code after it matches the player's enabled tracks to the receiver's tracks by language. It takes a single match as is and uses the label to choose among several. It collects the matched ids and sends them to the client. If nothing matches, the array it sends is empty. onMediaStatusUpdated stores the status's active track ids unless the contents are equal, which covers both being null. onLoadedMetadata goes the other way: it finds the stored tracks whose ids are active and enables the player track that matches each one.

All of this is written with opaque accessors. On MediaTrack, X() is the type, S() the language, U() the name (used as the label), and R() the id. On the client, k() gives the media info and M() sets the active tracks. On the media info, X() gives the track list. On MediaStatus, E() gives the active ids. Reading the matching rules means keeping that table in my head, and X() means something different depending on its receiver. This is the real readability cost.

I'll switch each call to the framework's public name: mediaInfo?.mediaTracks, type, language, name, id, setActiveMediaTracks and activeTrackIds. I won't restructure anything. The matching logic, the comments and the redundant "?: null" in the audio branch all stay as they are. I want this step to be a pure rename so that a reviewer can check it mechanically. Folding the three near-identical filter/run blocks into a helper is tempting, but that is a separate change and would hide any accidental behaviour shift.

I need to check nullability. Kotlin property syntax on these getters keeps the same types. mediaInfo and mediaTracks are reached through safe calls, as before. The text filter still guards on textTrack being non-null. The id chains, such as castAudioTrack?.id?.let, keep the same shape. activeTrackIds on MediaStatus may be null, and contentEquals on nullable arrays still treats two nulls as equal, so the early return behaves identically. I should confirm that the framework version the project depends on exposes exactly these property names.

The same renaming has to happen in the neighbouring cast code. ChromecastPlaybackController should implement RemoteMediaClient.Callback and hold a CastSession and a RemoteMediaClient, using hasMediaSession, stop and unregisterCallback. CastSessionHolder should extend Cast.Listener with a CastSession. ChromecastAudioTrackList and ChromecastTextTrackList should read type, id, subtype, name, language and contentId. These should all move together so the module compiles against one consistent set of names. Further cast files probably use the same accessors and still need a look.

Tests should pin the behaviour that must not shift. An empty or missing track list should leave the earlier lists alone and add no listeners. A single language match should be chosen without checking the label. Several matches should be resolved by label, or give nothing. When nothing matches, an empty array should be sent through setActiveMediaTracks. onMediaStatusUpdated should keep the stored array when the contents are equal, including both null. onLoadedMetadata should enable the player audio and video tracks and show the text track whose language and label match the active ids.